Address lookup by CEP is typed loosely: callers pass and receive untyped values, and the use case casts its parameters at runtime. Callers should get a typed address result and supply typed parameters, so that passing the wrong input fails at compile time.

Right now AddressByCepUseCase extends CoroutineUseCase<Any, Any>, so createFlow takes Any? and returns Flow<Any>. It casts params to Params? and throws NameRequiredError when the value is null. The cast is unchecked until runtime: if a caller passes a non-Params object, the result is a ClassCastException rather than a compile error. Consumers also have to cast whatever the flow emits. I'll make the use case's type arguments AddressModel for the result and its nested Params for the input. Then createFlow can take Params? directly and drop the cast.

The null path still throws NameRequiredError, and a blank CEP still throws RequiredFieldError before any repository call. The repository is a BannerSource, so its emissions probably need mapping or typing to AddressModel; I still need to check that. Call sites and subscribers that cast results also need updating. Tests should cover three cases: null params raise NameRequiredError, a blank or whitespace-only CEP raises RequiredFieldError without touching the repository, and a valid CEP emits an AddressModel.